Several tests capture what a logger publishes by writing the same anonymous Handler into the test body: a list, publish/flush/close, add the handler, run the code, then remove the handler in a finally block. PluginServicesTest and LiveUsageTest each carry a copy. The tests should capture log records through one shared helper, so the bodies are shorter and the capture logic lives in one place.

In PluginServicesTest, the logger test builds an ArrayList of LogRecord and an anonymous Handler whose publish appends to that list. It adds the handler to QuotaLogger.get(), runs five QuotaLogger.log calls inside try, and removes the handler in finally. LiveUsageTest repeats the same pattern around QuotaContrib.getLOGGER(). Both tests live next to MailViews, a package-private helper class that already holds shared test utilities. So I'm adding a static records(Logger, Runnable) method there. It installs the collecting handler, runs the Runnable, removes the handler in finally, and returns the list.

The lambda passed in must only capture effectively final locals. In LiveUsageTest, url has to be declared before the call. In this file the body only uses getClass(), so that is fine. The handler must still come off even if the Runnable throws, which the finally keeps. Both files can then drop their ArrayList and Handler imports. The existing assertions stay the same: four records, the FINEST call filtered out, and the expected texts. They already pin down what the helper must do: return exactly the records published while the Runnable runs.